The settings screen's view model does not build against the libraries and types the app actually uses. Its state holders, its getters and the cloud-restore pipeline refer to types and methods under short, unclear names that do not resolve. The restore path calls the application's backup client in a way the application class no longer offers, and it names use-case request and success types that do not match the current use cases. I want the view model to compile and behave as intended: restore from the cloud, load the book config, and publish messages and settings. Backup and restore tests depend on it.

Today the view model keeps three state holders, for restore state, the settings list and messages, typed as `n<Resource<…>>`, and its public getters return that same type. The imports point at `androidx.lifecycle.n` and `f.c.u`, and the restore chain calls `u.b`, `.i(...)`, `.g(...)` and `f.c.a0.c_2`. I cannot tell what any of these names is meant to be. None of them resolves against AndroidX lifecycle or RxJava, so the class cannot compile. From how they are used, the intent is clear enough. The holders are `MutableLiveData`, because `setLoading`, `setError` and `setSuccess` are called on them. The chain wraps a blocking `Callable`, runs it off the main thread, delivers on the main thread and subscribes with a success handler and an error handler.

So I map each piece onto its real API. The holders and getters become `MutableLiveData`. The chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The order matters. `restoreNotes(true)` probably does network or disk work, so it has to run on io. The `messages` updates need to land on the main thread. That matches what the shared `SingleUseCase.execute` does with its io and main schedulers.

I keep the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it could break callers such as fragments or tests that set values. It is also a separate decision from getting the class to build. I keep the explicit `Callable` object and the `Consumer` constructors instead of bare lambdas. That keeps the existing structure and its comments in place and avoids SAM overload ambiguity on `subscribe`.

Two other references are stale. The application class exposes `signInClient` as a lazy Kotlin property, and Kotlin code cannot call it as `getSignInClient()`, so I read the property. The null check and `trySilentSignIn()` guard stay as they are. The use-case calls name `TitlesUseCase.TitlesRequest`/`TitlesSuccess` and `BooksUseCase.BooksRequest`/`BooksSuccess`. The base class bounds requests on `BaseUseCase.RequestValues`, so the nested types are probably `RequestValues` and `Success` in both use cases. I switch to those in the `execute` calls, in `handleResult` and in `postRestoreSuccess`, and I still need to check the use-case classes to confirm the names. The branching on `cnfUrl`/`cnfId` and the handling of `titles` stay the same.

Edge cases in restore: when the callable returns false, the message must be the "Nothing to restore" error. When it throws, the error consumer prints the stack trace and posts "BackupService failed". When there is no client, or silent sign-in fails, the code takes the other branch, which the comment says posts an error. `messages` is set to loading with "Finding backup...!" before any of this, so an observer always sees loading first.

A Robolectric test should pin several things. A signed-in restore with an existing backup ends in a success on `getMessages()`. An empty drive ends in the "Nothing to restore" error. A failing backup service ends in "BackupService failed". The results must arrive only after the main looper is idled, which confirms the io and main-thread hop. The config path should also publish through `getRestoreState()` when the books use case reports success.